The live search's recommendations can only be fetched through the rx repository's getLiveSearchRecommendations. Code that is moving to Kotlin Flow has no matching way to get them from the content repository. Add a Flow-based way to load live search recommendations for a query. It should ask the server the same way the rx path does, including the search cookie. It should emit only the recommendations content from successful answers, so collectors never have to unwrap or filter results themselves.

Today the Flow side of the content repository offers methods like setContentRating. That one goes through FlowRequester and a throwApiExceptionIfServerError / filter-for-SuccessResult chain. There is nothing for live search recommendations, so Flow callers would have to fall back to the rx repository. setContentRating takes the app version as a parameter, but here I get it from versionProvider.fromVersionFlow() and do flatMapMerge on it. Inside, I build the GENERAL_API.searchRecommendations call with the query, true for the cookie flag, null for the next argument, ExtendParams(null) and DefaultParams(it.first). I believe these match what the rx getLiveSearchRecommendations passes, but I still need to check that against the rx repository. The call gets wrapped in a MapiRetrofitRequest with the cacheManager and RecommendationsContent::class.java, with the two flags false and true, and is run through getWithFlow.

Next I keep only SuccessResult values and map them with it.get()!!. I need an import for flow's map, and also imports for ExtendParams and RecommendationsContent. I could have used FlowUtils.filterAndMapNotNull, as setContentRating does. A plain filter plus map makes it explicit that only successes pass and that their payload is taken directly. The !! assumes a successful result always has a body. If that is ever false, the flow fails with an exception instead of dropping the item, and I should confirm that is acceptable. Unlike setContentRating, this method doesn't call throwApiExceptionIfServerError, so server errors are simply filtered out and nothing is emitted.

A test should check several things. The request carries the query and the cookie flag set to true. Only successful results are emitted, and they are emitted as RecommendationsContent. Error results produce no emission. Each version the provider emits triggers its own request.